The template manager still calls the old `SpecialEffectsUtils.concat` helper. It uses it to add an explicit "https:" scheme to protocol-relative web icon URLs and to add a trailing "/" to cache directory paths. The helper has been renamed to `concatStrings` as part of a wider naming cleanup, so these call sites need to follow. The module must build and behave exactly as before.

In this file, `SpecialEffectsUtils.concat` is used in two places. The first is the web icon path, where a URL starting with "//" gets "https:" in front before it goes to `MDResourceHelper.DownloadAndCacheImageTask`. The second is cache directory setup, where "/" is appended to one of three paths: the external cache dir, `applicationContext.getCacheDir()`, or an existing `cacheDir`. Which one is used depends on whether `cacheDir` is empty and, if it is, on the external storage check. The helper is now called `concatStrings`, and other files are being renamed in the same sweep. Until the callers change, this file probably won't compile against the renamed utility.

I'll do a pure rename at each call site and keep the arguments and their order exactly as they are. I'm not switching to plain `+` or `String.concat`, because routing through the shared helper is the existing convention and any null handling inside it should stay the same. The branch logic for choosing the cache dir and the "//" check also stay as they are. I still need to grep the project for any remaining `SpecialEffectsUtils.concat(` callers. A test should check two things: "//host/icon" becomes "https://host/icon", and each cache dir branch produces a path ending in "/".